The Hilt base class behind the reset-password screen is very hard to read and maintain. It works through types and members with unclear short names such as pk.b_2, pk.j_2, b() and a. It injects through a shared listener chosen by a bare number, and it gets its view-model factory from a Compose helper. I want this class written against Hilt's real, readable types and calls, with behaviour unchanged. The sibling reset-bind-phone screen needs the same cleanup. Then anyone touching these screens can follow the injection, saved-state and view-model wiring without guessing.

Today Hilt_ResetPwdActivity keeps its saved-state holder in a field typed pk.j_2 and its component manager in a volatile pk.b_2. It also implements the raw GeneratedComponentManager with no type argument. The constructor registers com.garnozo.mobile.room.ActivityInjectionListener(this, 16) as the context-available callback. That is a shared class, probably branching on that integer to decide what to inject. The reset-bind-phone sibling passes 15, so any wrong number quietly sends an activity down the wrong path. In onCreate the holder comes from componentManager().b(). Then a() is checked and extras are written to a public field named a, and onDestroy nulls that field. None of these names say what they mean, and getDefaultViewModelProviderFactory goes through ComposeHelper.createActivityViewModelFactory, which a view-model factory has no reason to pass through.

The fix is to name things for what they are. The manager becomes Hilt's ActivityComponentManager and the holder becomes SavedStateHandleHolder. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The factory comes from DefaultViewModelFactories.getActivityFactory, and the class implements GeneratedComponentManager<Object>. I considered keeping the shared listener and only renaming it. But the numeric tag is the real problem, so each base class gets its own inject() method and a listener lambda that calls it. ResetPwdActivity has no injected members, so inject() sets the injected flag once and casts generatedComponent() to ResetPwdMarker. The cast checks that the component actually serves this activity. I will confirm that the injected field is declared in the class body between the edited regions.

Behaviour must stay the same. Double-checked locking on managerLock still creates exactly one manager. The holder is fetched only when getApplication() is a GeneratedComponentManager. Otherwise extrasHolder stays null and onDestroy skips it. Extras are set only when the holder reports itself invalid. onDestroy still calls super first and then releases the holder. Because inject() checks and sets the flag, a second context-available callback does nothing.

Hilt_ResetBindPhoneActivity needs the identical treatment with ResetBindPhoneMarker. Its callers also stop reaching into unclear members. ResetBindPhoneClickListener launches through getActivityResultLauncher().launch(""). The send-code and submit listeners read getSelectedCountryData().getValue(). The view-model methods become sendSms and checkSms, and both still pass the constant 4. The activities and view model have to expose those getters and method names. I also need to check whether anything else still uses ActivityInjectionListener or ComposeHelper, and remove whatever becomes unused only after that check.

A test should pin down four things. Launching the reset-password screen gets a working view-model factory. Injection runs once even if the callback fires twice. With an application that is not a GeneratedComponentManager, the activity starts and is destroyed without touching a holder. With a Hilt application, an invalid holder receives the default creation extras, and those extras are cleared on destroy. The same checks should run for the reset-bind-phone screen, plus one that the send-code and submit flows still reach sendSms and checkSms with the selected country.